Several helper methods in the supplier app have numeric suffixes (onTitleChanged2, uploadFile2, uploadFile3, handleDetail2, checkEmployRecord3). The digits say nothing about what the methods do and make them harder to read and find. They should carry plain, descriptive names, with behaviour unchanged.

In the product add screen, the title field's DelayedTextWatcher calls a private onTitleChanged2, which only forwards the string to presenter.setTitle. The sibling handler is just onSubTitleChanged, so the "2" marks no overload and no variant. It is probably left over from copying. I want a name that says which field it serves, so I'll use onProductTitleChanged. That matches productTitleEdit and sits next to onSubTitleChanged without clashing. The method is private, so the only caller to update is the watcher lambda in this file.

The same cleanup runs through other classes. It drops digit suffixes from uploadFile, handleDetail, handleOperate and checkEmployRecord. checkEmployRecord is public on OrderDetailModel, so its callers elsewhere still need a look and must be renamed with it. Nothing in the logic changes. A test only needs to confirm that typing in the title field still reaches presenter.setTitle with the entered text, and that the project compiles.